The GL helper classes in the rendering code have names that say little about what they do. The thin wrappers over raw GLES calls live in a class called GlCompat. The shader and buffer helpers, such as program creation and float-buffer building, sit under the generic name GlUtil. The viewport and parameter helpers are in a class called BoxUtils. This makes the renderers hard to read and easy to misuse. I want the helpers renamed so each name matches its role, and every caller updated to the new names consistently. Rendering behaviour must not change.

FilterDrawer's init path picks a program in one of three ways. For a LanSongBeautyWhiteFilter it asks BoxUtils.getGlParam(1). For a LanSongBeautyFilter it asks BoxUtils.getGlStatus(1). Otherwise it builds one through GlUtil.createProgram, using the filter's vertex shader and FILTER_HEADER prepended to the fragment shader. It then looks up the position and texture-coordinate attributes and the four colour-percent uniforms through GlCompat. The draw path also goes through GlCompat: it returns early when program is -1, sets each uniform only when its location is not -1, binds the external OES texture, feeds the two vertex attribute arrays, draws, and then unbinds and clears the program. LayerRenderer, LayerRenderer5 and TextureRenderer lean on the same three classes in the same way.

The problem is only naming. "GlUtil" is the obvious name for the raw GL wrapper layer, but it currently holds shader compilation and buffer conversion. The wrapper layer carries "GlCompat", which suggests a compatibility shim. "BoxUtils" says nothing. So I will move the shader and buffer helpers to GlShaderUtil, the raw wrappers to GlUtil, and the BoxUtils helpers to GlHelper. Call sites change only the class qualifier. Method names and arguments stay exactly as they are.

Some wrapper method names are unclear. Examples are bindBuffer called with GL_TEXTURE0, releaseTexture called on an attribute location, setBlendMode(5, 0, 4) in the spot where a draw call belongs, and bindTexture on attribute locations after drawing. Fixing those would be a separate change, and a riskier one, because every caller's meaning would have to be rechecked. I am keeping this strictly to class names so it can be checked mechanically. I also considered leaving GlCompat in place as a deprecated alias that forwards to the new class. I prefer a single name, because two live names for the same wrappers is the confusion I am trying to remove.

Order matters here because the GlUtil name is being reused. If GlCompat is renamed to GlUtil before the old GlUtil is moved out, the two classes collide. During the transition, a call like GlUtil.createProgram could also end up pointing at the wrong class. So the old GlUtil goes to GlShaderUtil first, then GlCompat becomes GlUtil, then BoxUtils becomes GlHelper. At each step I will confirm the build resolves every reference. In FilterDrawer the createProgram call moves to GlShaderUtil, the two BoxUtils calls move to GlHelper, and every GlCompat call moves to GlUtil. In TextureRenderer the toFloatBuffer calls also move to GlShaderUtil.

Beyond the four renderers, I need to sweep all imports and every remaining reference in the project. That includes comments: LayerRenderer's constructor doc refers to BoxUtils.setViewport and should say GlHelper.setViewport. Any shrinker keep rules, or anything else that names these classes by string, still needs a look. A missed entry would not fail the compile but could break at runtime.

Because behaviour should not change, the tests should pin behaviour rather than the rename itself. The project should compile with no remaining references to GlCompat or BoxUtils. Every remaining GlUtil call should resolve to the raw wrapper layer. A filter frame rendered through FilterDrawer for each of the three program paths should match pixel for pixel with one rendered before the rename. draw should still do nothing when program is -1, and should still skip uniforms whose location is -1.